This file still imports RotateEvent from the old model package and its helpers (ArgumentCache, ColorUtil, DensityUtil, IntParser, ScreenUtil, ToastUtil, ViewUtil) from the old utils package. Those classes now live in consolidated packages. The file has to point at the current locations so it compiles and matches the rest of the codebase.

Right now the file imports RotateEvent from model and seven helpers from utils. Across the project, the shared helpers are being gathered into one util package. Other files already move their imports there from utils, common and app.util. Events are not being grouped the same way, but SleepTimeEvent is already imported from event in this file, so RotateEvent belongs beside it. Once the old packages stop providing these classes, leaving the old imports means this file no longer resolves. The simplest fix is to retarget the import statements. No aliases or wrapper classes are needed, because the class names and the call sites stay the same.

This is only a compile-time concern. Behaviour should not change as long as the classes at their new paths keep the same API, and I still need to check that, especially the ArgumentCache and IntParser signatures. I also need to look for any leftover references in this file to utils or model.RotateEvent. A build of this module is the real test, plus a quick smoke check that the rotate handling and the sleep-timer dialog still work.